The drag tests do not exercise drags the way Android delivers them. They call the activity's drag listener and the cells' drag handlers directly, using cell-local or made-up coordinates, and the location helper even copies x into y. Because of this they miss real bugs. A drop over an open folder never ends the drag. A cell dragged to another page's empty slot does not move when its index is the slot just before that page's first empty cell. The tests should send every drag event through the window at real window points, so that these paths are covered and pinned.

Today the test keeps a `content` view and feeds events straight into `a.dragListener.onDrag(content, …)` or `t.onDragEvent(e)`. The `hold` helper builds an event at the target cell's own local x (0 or half its width) and hands it to the cell directly. Edge scrolling and drops also go straight to the activity listener, built by `ev`, which sets y to x. Each path skips the framework's real routing: which view is under the point, which views registered interest at ACTION_DRAG_STARTED, and whether a view that consumes an event stops it from reaching the activity's listener. A test that drops by calling the activity listener directly cannot see that `CustomFolderView` returns true for ACTION_DROP and swallows it. That is the folder bug: a drop on an open folder leaves the drag active.

So I want every event to go through `a.getWindow().getDecorView().dispatchDragEvent(...)` with coordinates in window space. A small helper converts a cell to a window point. It takes the parent's `getLocationInWindow` plus the cell's left and top, then lands at either the centre or an eighth of the width, so the swap, folder and reorder hot ranges can still be chosen. A long press now has to be followed by ACTION_DRAG_STARTED, probably so views opt in to later events. A drop becomes ACTION_DROP followed by ACTION_DRAG_ENDED at the same point, as it is when the finger lifts. `hold` keeps its approach of rewinding the hold timestamps between two location events, but now dispatches at the window point.

With real dispatch, only cells on the visible page can be hit. So `rearrangeByDrag` can no longer hover page 2's cells while the pager is still on page 1. I am adding an edge helper that holds the finger beside the first row and then runs `Start.frames` long enough for the pager to settle. It gets called once to reach page 1 and again to reach page 2. `holdTimers` likewise has to put the pager on page 2 before pressing `cell(2, 0)`. `edgeScrollWraps` keeps its 30/700/360 sequence and its 600 ms gaps, but now uses a real y beside the first row instead of y equal to x.

The rearrange test should also hit the cross-page empty-slot bug in `DragController.hoverIndex`. Its current condition always reorders within the same row. From another row it does nothing when the dragged index equals the target's first-empty index minus one, and that is backwards. I am choosing the page-1 cell at `empty - 1`, where `empty` is page 2's first empty cell, so the drag passes through that exact index before hovering page 2. The fix flips the row test to `!=`, so another row always moves.

The folder fix makes `CustomFolderView` return false on ACTION_DROP after clearing the hold timers, so the drop reaches MainActivity's listener. It keeps returning true for the other actions so the folder view still gets the rest of the drag. Another option is to have the folder view end the drag itself, but that would duplicate the ending and saving logic already in the activity listener.

The tests should pin several things. The folder drop clears `MainActivity.dragActive`. Both folder grid children end up visible, so no item stays hidden as the dragged one. After idling, the saved layout has two items at page 0, slot 3. The rearranged app is saved at page 2's empty index, and the page-1 slot it left is empty. The now-unused `content` field goes away.